The Session model stores the message sender's account id in a field called `level`. Every reader of that field uses it as a sender id: adding a friend, replying, placing chat at a seat, colouring inbox rows. The name misleads anyone reading or extending the code. The field should be named for what it actually holds.

In PacketHandler, the private-message case and the table-chat case both read an int from the packet and store it in `session.level`. Nothing treats that value as a level. MessageButtonListener passes it to `GameRequests.addFriend`. MessagesActivity replies to it. The board activities compare it against `PlayerState.id` or `GlobalConfig.account.id` to pick a seat or chat view. CoTuongBoardActivity's comment even admits that `level` "carries the sender id here". So the field is a sender id with the wrong name, and I'll rename it to `senderId` in Session.

This is a pure rename with no change in behaviour. The packet read order stays the same and so does the wire format. The catch is that every assignment and comparison across the project has to move with it: both PacketHandler cases, the inbox adapter and listeners, ChatFriendsActivity, and the Phom, BaiCao, Tetris and CoTuong boards. Anywhere I miss will fail to compile, so the build catches leftovers. The MessageAdapter comment still says "level" and is worth updating. A test should check that a parsed chat packet puts the first int into `senderId`, ahead of the strings.